The main menu's button handler names the world-selection screen by its fully qualified class name inline, while every other screen it opens uses an imported short name. This makes the file inconsistent and harder to read. It should be tidied to match the surrounding style without changing behaviour.

In MWMainMenu's button handling, case 6 opens the singleplayer world list by constructing net.minecraft.client.gui.GuiSelectWorld with its full package path. The neighbouring cases already rely on imports, such as GuiOptions for case 7, and the file already imports other classes from net.minecraft.client.gui, namely GuiButton, GuiOptions and GuiScreen. So the inline qualification is just a leftover inconsistency. It is not there to resolve a name clash, and it works fine as it stands.

I'll import GuiSelectWorld alongside the other gui imports and use the short name in case 6. It stays the same class with the same constructor argument, this, so behaviour doesn't change. First I should check that no other class named GuiSelectWorld is imported or declared in this file, which would make the short name ambiguous. There's nothing meaningful to test beyond the file still compiling and button 6 still opening the world list.